The sticker eraser screen works, but its code is hard to read and maintain. The bitmap helpers that build the blurred edge masks have cryptic names that say nothing about what they do. Local variables are named like leftovers (numbered copies of the hover view). Plain numbers stand in for Android's "permission granted" and "result OK" values, and comments are needed just to explain them. Some calls carry needless casts and assignments. I want this screen to read clearly, with names that describe intent and with framework constants spelled out. Its behaviour must stay exactly the same.

The eraser activity builds a feathered edge around the foreground in three static helpers. `blurmaskc` extracts the alpha, draws it into a copy and then calls `setCanvasd` and `btmpScalinge`. `setCanvasd` scales the image down by `minus` on every side and centres it. `btmpScalinge` scales it up by `plus` on every side and draws it at (-plus, -plus), so the overflow is clipped. The caller uses the two results as masks and recycles them afterwards. None of the three names says any of this. The Javadoc has to do all the explaining, and the "opposite of" comment even has to cite the cryptic name. The logic is fine. Only the vocabulary is wrong.

I'll rename them to `blurMasks`, `shrinkBitmap` and `enlargeBitmap`. These names match what the Javadoc already says each one does. They are public static methods, so before renaming I need to search the whole project for other callers. Within this file, the only caller of `blurMasks` I know of is the mask-building routine that recycles `SM_BM`. The comment warning that the array must not be used after recycling also names the method, so it gets updated too. While I'm in `blurMasks`, the inverse mask is declared as null and then assigned on the next line. That collapses into one initialisation. The `(Paint) null` casts in the two drawing calls can go as well. The (Bitmap, float, float, Paint) overload of `drawBitmap` is the only one that fits those arguments, so a bare null is unambiguous.

Two magic numbers come next. `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which needs the import. The comment explaining that 0 means granted then goes, but I keep the note that the request is not awaited and the screen opens either way. Likewise `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`, and its explanatory comment goes with it. Both constants have exactly those values, so behaviour is unchanged.

For locals, `mHoverView1` in the layout setup becomes `hoverView`. In the click handler, the restore and save cases each declare their own throwaway `v5`/`v4` for the hover view. I'd rather reuse the `v` these cases can probably already see: locals declared in one case of a switch are in scope for the following cases. That only compiles if `v` is a `Sticker_HoverView` variable already in scope at these cases. If it is the `View` parameter of `onClick`, the calls to `switchMode` and `save` would not compile. I need to check this before relying on it. The null checks stay as they are, so a missing hover view still skips the mode switch. It also still returns a null "imagePath" on save.

There are edge cases I must not disturb. `shrinkBitmap` still requires width and height greater than 2*radius, or `createScaledBitmap` is asked for a non-positive size and throws. The rename leaves that precondition and its Javadoc in place. The same kind of cleanup runs through sibling classes: the font adapter's `Imageid` and the free-crop view's `f1718b` field get meaningful names. Anything referencing the renamed field, including the editor test that asserts `cropView(fc).f1718b.size()` is 0 after reset, has to follow.

Since this is purely a readability pass, the existing instrumented tests are the main guard. They should pass unchanged apart from the field reference. If I add a test, it should pin down the bitmap helpers' contract. `enlargeBitmap` and `shrinkBitmap` must return a bitmap of the input's dimensions. `shrinkBitmap` must leave a clear border `minus` pixels wide. `blurMasks` must return two masks of the foreground's size. I'd also check that saving still delivers `RESULT_OK` with the "imagePath" extra.